The screen render methods call glClear with the bare number 16384, and a comment has to explain that it means the colour buffer bit. Readers should be able to see which buffer is cleared without decoding literals or trusting a comment.

Right now LevelScreen.render calls Gdx.gl.glClear(16384), with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. The comment is the only thing tying the number to its meaning. It could go stale, and the same bare literal probably shows up in other screens too; LevelMapScreen.render does exactly the same thing. I'll use libGDX's named constant GL20.GL_COLOR_BUFFER_BIT, which means importing com.badlogic.gdx.graphics.GL20. With the name in place the explanatory comment is redundant and can go.

Behaviour stays identical. The constant's value is 16384, so still only the colour buffer is cleared, and the stages are drawn in the same order as before. I'm sweeping the sibling screens for the same kind of magic numbers: the 16384 clear, the keycode 4 check for the Android back key (which becomes Input.Keys.BACK), and LevelMapScreen's literal 200 initial state, which becomes levelState. A test adds little here beyond confirming that rendering and the back-key handling behave as before.